The string list on an array property is backed by a list type meant for object references, not plain data values. Adding or reading string values through getValues() can fail or misbehave. Array properties should hold their string values in a list suited to a multi-valued attribute.

Right now getValues() lazily creates the values list as an EObjectResolvingEList<String>, passing String.class, this, and feature ID 6. That list type is meant for non-containment references to EObjects and assumes its elements are model objects that can be proxies and resolved. Strings are not EObjects, so the list applies reference semantics to plain data values. That is probably why string values behave wrongly, possibly with class cast problems during resolution or inverse handling. The values feature is really a multi-valued EString attribute, and EMF's generator would emit an EDataTypeEList for it.

The fix is to construct an EDataTypeEList<String> with the same three arguments and to swap the import. The feature ID 6 stays as is. I should still check that the ecore model declares values as an attribute, so regeneration does not bring the reference list back. A test should add several strings through getValues(), including duplicates, read them back in order, and confirm that an ADD notification is fired for feature 6.